When an async task or thread ends before its parent request has been persisted, the queries it ran do not appear in the request's stored record. Only its page elements, such as called functions, carry over. The request record should include those thread queries as well, so the monitoring data shows all the work a request did.

In onThreadEnd, if the parent RequestMonitorData is already ready to persist, I apply thread data through updateRMD. Otherwise I merge it in memory, but only by calling addPageElementList with the thread's page elements. The thread's query stat list never gets merged on that path. So a task that finishes before the request ends, as with runAsync().get() followed by a throw, loses its queries even though its functions show up. I'll also append the thread's getQueryStatList into the parent's list in memory. Other threads may touch the parent concurrently, so I'll synchronize on the parent object. Either list may be null, and in that case I skip the merge. I also need to check that updateRMD already handles queries on the late path, and that the parent list is safe to add to.

The test should run a query inside a runAsync task, then throw so the request ends. It should then assert that the record's query_list holds that task's SQL, next to the existing function_list check.